Handler classes in the battery app still use generic parameter names like paramMessage and paramSaveingMode, which makes handleMessage and the constructors harder to read. Rename the parameters to short, conventional names across the handlers, with no change in behaviour.

In UpdateHandler, handleMessage takes a Message named paramMessage. It switches on its what field: 101 clears the update flag through TyuPreferenceManager. Another branch casts its obj to a List and walks it with an iterator, setting or clearing the flag for this package. The name says only "a parameter". The usual Android name for this is msg, so I rename it to msg and update the switch and the obj cast to match. Nothing else changes: not the case values, not the flag logic, not the try block.

The same cleanup applies to the sibling handlers. SaveingModeHandler and SaveingMode2Handler take a message parameter with the same name, and their constructors take paramSaveingMode and paramSaveingMode2, which become mode. Because the field is also called mode, the assignment has to stay this.mode = mode, or it would assign the parameter to itself. These are purely local renames, so callers are unaffected. Existing tests of the message codes should pass unchanged, and no new test is needed.